Calling the toast helpers in ToastUtils from a background thread, such as while a task is making its request, fails, because the toast is built on whatever thread calls it. Callers should be able to show a short or long toast from any thread and have it appear on the main thread. There is a short variant that posts to a given Handler, and it needs a long counterpart.

Today displayTextShort and displayTextLong call Toast.makeText(...).show() directly on the calling thread. On a worker thread without a prepared Looper, Toast construction fails. The only workaround is the existing Handler-posting variant for short toasts, which puts the burden on every caller. I want the two plain helpers to work no matter which thread calls them. Both should route through one private show method that takes the duration. If Looper.myLooper() is the main looper, it shows the toast immediately. Otherwise it posts a Runnable to a new Handler(Looper.getMainLooper()).

Keeping the direct path on the main thread matters: main-thread callers still get the toast synchronously rather than one loop later. The context, text and duration are captured as finals for the runnable.

For callers that already hold a specific Handler, I'll add a long-duration sibling to the short Handler-posting method. Since the plain helpers are now thread-agnostic, these Handler variants just post to the given Handler and delegate.

A test should check that a call from a background thread with no Looper no longer fails and that the toast shows on the main looper. It should also check that a main-thread call still shows immediately.